The app-update helper still resolves its download URLs through the separate ResourceIds class in com.renlalio.resources, instead of the cloudlibrary module's own generated resource class. Across the library, resource lookups should go through one consistent place. That way update checks and the download service keep fetching the right beta or release URL without relying on an extra resource-id indirection.

Right now AppUpdateHelper reads url_app_beta and url_app from ResourceIds.StringRes2. It picks one based on BusinessHelper.isOddBuildVersion, and the result goes in two places: the string passed to CheckUpdateTask.execute, and the "url" extra put on the DownloadAppService intent. Sibling classes are moving off ResourceIds onto com.renlalio.cloudlibrary.R, among them DrawingUtil, ItemPickerDialog, AudioRecordHelper and CustomerListFragment. This file should follow so the module uses a single source of ids.

I keep the same resource names and only switch the class they come from: R.string.url_app_beta and R.string.url_app. The beta-versus-release branching does not change, and neither does the "url" extra key. I'm not adding a local alias or a wrapper, because the other files reference R directly. The main thing to verify is that both strings actually live in the cloudlibrary module's resources, otherwise R.string will not compile. Any other ResourceIds import left in the project still needs a look. A test should check that an odd build version yields the beta URL and an even one yields the release URL, both for the update task and for the download intent extra.